The movie search field and the server name, IP, port, MAC address and timeout fields in the player settings screens set only the no-suggestions flag, with no input class. Keyboards may then not treat them as plain text. Each field should ask for plain text and still keep suggestions off.

Today SearchViewWithoutSuggestions and the player settings fragments (Dune, Dune bridge, Xbmc, Wmc) call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a text flag with no class bits, so the class part of the input type is zero, which is TYPE_NULL. A flag that is meant to modify text input then has no text class under it, and a keyboard may probably ignore the flag or fall back to some other behaviour. The fix is to OR in TYPE_CLASS_TEXT at every one of these calls. The IP, port and timeout fields could get a number or phone class instead. I leave that alone because their InputFilters already limit which characters are accepted, and "plain text without suggestions" is the clear intent.

I also reword the search field comment. In MainScreenTest's search test I get the SearchView from the options menu, find its search_src_text EditText, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.